The shop screens, the order detail view, the support and settings content, and the shared UI helpers all take their colours from a theme palette whose type has an unclear, meaningless name, R2.P_2. That name sits in constructor signatures, fields and every lookup of the current palette. Nobody reading or changing these screens can tell from it what the object is. I want the palette to be a clearly named type in the app's theme package, next to the text styles, and every screen to use that name. The colours shown must not change.

Today ShopScreens calls R2.P_2.current() and then reads fields from the result. ShopScreens reads `positive` for the order detail accent and `muted` for the empty-orders hint. The same object is handed into OrderActions, OrderDetailContent, SupportContent and ShopScreen, and each stores it in a field typed R2.P_2. CommonUi does the same in SettingsScreen and numberField. So this one opaque type name runs through constructors, fields and locals across several files.

I'll give the palette a proper home as a `Palette` class in `app.theme`, alongside TextStyles, and point every use at it. That means the `current()` lookups, field types, constructor parameters and locals. Java has no type alias, so I can't keep the old name as an alias. A thin wrapper that copies the colours would duplicate every field and could drift out of step with the real palette. A single renamed type avoids both problems. Constructor signatures change, so every caller has to move at once: the ShopScreens call sites, SettingsScreen, numberField, and both ShopScreen constructors. Anything else that builds these classes or reads a palette probably still uses the old name and needs a look across the project. Imports also need to be added or reordered in each touched file.

I'm not renaming fields in this pass. ShopScreen still reads `k` and `h` from the palette, and the meaning of those names is unclear. Keeping them as they are keeps this a type move with no change in behaviour. The main check is that everything compiles. A test should confirm that the current palette still returns the same `muted` and `positive` colours, so the empty-orders hint and the order accent look the same as before.